Opening the English-to-Kurdish result screen for a word or phrase containing an apostrophe, such as "don't" or "o'clock", breaks the sentence lookups. The apostrophe ends the quoted search text in the query early, so the statement is malformed. The example sentences then fail to load, or the screen errors out. Words with apostrophes are common in English. They should show their example sentences like any other entry, in both the sentence view and the keyword view, including the extra results that fill the list.

Each sentence lookup on this screen builds its own SQL fragment and hands it to DictionaryDatabase.getSentences. There are three such fragments. The sentence-mode one puts myEnglishMatch inside a single-quoted MATCH literal. The keyword one puts currentEntry.word, with hyphens and spaces stripped, inside a MATCH on myKeyword. The fallback sql2 runs while results.size() is under 200 and combines myEnglishMatch with " myKeyword:-" and myKeywordNotMatch. myKeywordNotMatch strips hyphens, spaces and colons but not apostrophes, and nothing on the way doubles a quote. So any apostrophe from the entry closes the SQL string literal too soon.

Binding the text as a parameter would be the textbook approach. But getSentences takes a ready-made clause string, and probably other callers use it the same way, so that would mean changing the helper's signature. I would rather not widen this fix that far. Doubling each single quote is the standard SQL escape inside a literal, and it leaves the helper untouched. For the keyword query I apply it last, after the hyphen and space removal. For sql2 I escape the whole concatenated expression at once, so both the English part and the excluded keyword are covered. Once SQLite reads the literal, the full-text engine gets the original apostrophe back. How its tokenizer treats that character probably decides the matches, and that behaviour stays as it is today.

A test should open the result screen for an entry whose word contains an apostrophe. It should check that the screen loads without error in both modes and lists sentences. Ordinary words should still give the same results as before.